Admin groups can only be deleted through a call that needs the group object already in hand. Callers with just a group id, such as the web layer, need a one-step removal by id. It should return false, not throw, when the group is missing or the delete fails, matching user groups.

SmartAdminGroupController today has getGroupById and deleteGroup. A caller holding only an id has to fetch the group, check it for null, call deleteGroup, and handle any exception itself. If deleteGroup throws partway through, the shared common entity manager can be left with an open transaction. I add a static Boolean method on the controller that does all of this. It returns false when no group has the id. Otherwise it calls deleteGroup and returns true. On any exception it fetches the common entity manager, rolls back the transaction if one is still active, logs through NmpLogManager's debugLog, and returns false. I keep the same shape as SmartUserGroupController's removeGroupById so both group kinds behave alike.

I keep deleteGroup unchanged because other callers probably rely on it throwing. Tests should check three cases: an unknown id gives false, an existing group is removed and gives true, and a failing delete gives false with no active transaction left behind.